When the tournament list hits a network timeout, the app behaves as if the server had no more tournaments. The list stops offering further pages, and an empty first page says there is nothing to load. Users can't tell a failed load from a genuinely empty list, and they can't get the missing page without leaving the screen. A timeout should instead show that loading failed, and the same page should be requested again on the next scroll or resume. A null reply from the server should still count as an empty page.

Right now the background load catches SocketTimeoutException and sets tourments to an empty ArrayList. The comment there says this is on purpose: the empty page stops further loading. Downstream, a page with fewer than 10 items falls into the else branch for the footer. On page 1, the empty-view spinner is hidden and its text becomes no_tourments_can_load. So a timeout looks exactly like the end of the data, and the page counter has already moved past the page that never arrived.

I want the timeout to be distinguishable from an empty result, so I'll make tourments null in the catch. That needs a new rule for a null result from the Tourment getters: it should still mean an empty page, so the existing behaviour for it stays the same. I'll normalise a null return to an empty list inside the try. That leaves null meaning only a timeout. In the post-execute path, a null result gets its own branch ahead of the paging condition. It steps mCurrentPage back by one when it is above 1, so the next scroll or resume asks for the same page again. Then it shows a load_failed footer. The empty-view text on page 1 also picks load_failed over no_tourments_can_load when the result is null.

loadCount is computed between these spots, and I still need to check that it handles a null tourments without dereferencing it and comes out as 0. I also need to check that mTourments isn't appended to from a null list. A test should cover three cases. A timeout on page 1 shows load_failed in the empty view. A timeout on a later page shows the load_failed footer and retries the same page number. A null server reply still ends paging with the no-more-items behaviour.